A user who activates a KYC service with a known identity (for example NIN Verification) ends up with the service enabled, but home still treats them as having no virtual account. They have to generate one by hand, and incoming bank transfers never show up on home. After activation, home should show a ten-digit account number the user can copy with one tap, with no "Generate Virtual Account" prompt. Pulling home down should refresh the wallet so a transfer into that account appears in the balance. Funding the wallet is the point of onboarding, and it should work with no extra steps.

The existing home test stops once the service opens and users/{uid} has enableService set to true. Nothing checks what home shows afterwards. Home probably reads the wallet only once, so the virtual account that activation should create never appears, and the "Generate Virtual Account" action stays on screen. Whatever finishes activation probably needs to give the account a number and store it on wallets/{uid} under virtualAccount.accountNumber. Home then has to read the wallet again when the user comes back from the service. The point is to build on the activation the user has just done, rather than leaning on the separate generate button.

I am extending that same test and renaming it to cover the virtual account. After Back, I wait for "Adaeze Okafor" so I know home has loaded. Then I check that the generate button does not exist, and I read the number from Firestore and require it to match exactly ten digits. Taking the number from the stored document, rather than hard-coding one, keeps the test tied to what the backend actually issued. The number must also be on screen, and tapping the "Copy" content description must put that exact text in the system ClipboardManager, which I reach through ApplicationProvider. That proves the copy action does more than exist.

For the balance, I credit a 1000.0 transfer to that number through the BackendStandIn and swipe down on the scrollable node, as a user pulling to refresh would. Then I wait for "NGN1,000.00". This checks the number formatting as well as the refresh, so home has to re-read the wallet on that gesture and not only when the screen is first composed.